The shot result screen still calls the utility library through unreadable short names, and its text-sticker button points at a view id that does not match the layout's binding. It should use the library's real, readable API and the proper text-sticker view, so that it builds against the current library and binding classes and can be maintained and tested.

Right now ShotResultActivity imports an opaque class, r_2, and in onDestroy it cleans up with FileUtils.f(FileUtils.i(r_2.b()+"/appShotPic")). I can't tell from those names what this does. The sibling screens (MyPicActivity, MyPicDeleteCallback) are moving to the named utilcode API: FileUtils.getFileByPath, PathUtils.getFilesPathExternalFirst, FileUtils.delete and ToastUtils.showShort. The test support helpers also build the pictures directory from PathUtils.getFilesPathExternalFirst(). So I'll rewrite the cleanup the same way. It should still delete the appShotPic directory under that root, which keeps it consistent with where MyPicActivity looks for appMyPic.

The click switch uses R.id.tvSticker_. The binding class for this layout has tvSticker and tvTextSticker as separate fields, so the text-sticker case should use R.id.tvTextSticker. That keeps it from clashing with the plain sticker entry, and it still launches StickerActivity with "TextSticker". The layout XML probably needs its id renamed to match, and I still need to check that. A test should check that tapping tvTextSticker opens StickerActivity with that extra, and that destroying the activity removes appShotPic.